Sorting wallet balances by currency name misbehaves when some items have no currency: the comparators return -1 whenever either side is null. That breaks the comparator contract, so the order is unstable and sorting can throw. Items without a currency should consistently sort last.

NameAscComparator and the descending comparator next to it both compare currency codes with String.compareTo when both are present. Whenever either currency is null they return -1 no matter which side it is. That means compare(a, b) and compare(b, a) can both be -1, and two null-currency items compare as less than each other. This violates the symmetry Comparator requires. Collections.sort can then give arbitrary orderings or throw "Comparison method violates its general contract". The Javadoc on the ascending comparator even documents the -1 behaviour.

I'll keep the non-null branches unchanged, so case-sensitive ordering stays as it is. In both comparators the null branch should return -1 when only o1 has a currency, 1 when only o2 has one, and 0 when neither does. I'm not reversing this in the descending comparator, so null items sit at the end in both directions, which is what users probably expect. I'll update the Javadoc to match. Tests should check antisymmetry for mixed null/non-null pairs, that two nulls compare as 0, and that nulls land last in both sorts.